The details screen shows the popup campaign every time a result comes back, even when the user has already seen that campaign. The main screen shows each campaign only once per seenKey. The details screen should follow the same rule, so users are not shown the same popup again and again.

In ResultCallback's default branch, a PopupCampaign body is dropped only when it is unsuccessful or fails valid(). Anything else goes straight on to build the dialog, forced or not. So each resume of DetailsActivity that fetches a campaign shows it again. The main screen already keeps track of seen campaigns, and I'd rather reuse its logic than write a second store that could drift from it. I'll call MainActivity.markPopupSeen(activity, campaign) as the last condition of the guard. It should probably record the seenKey and return false when the key was already there. Because it comes last, it only runs for campaigns that would actually be shown, so an invalid campaign never gets marked as seen. I still need to check that markPopupSeen is static and reachable from here, and that a forced campaign is really meant to show only once.

Tests that wait for a dialog on every open will now hang once a popup has been recorded. DetailsScreenTest's open helper should look in the "wahgames_popups" preferences beforehand. If anything is already recorded there, it should stop waiting for a new dialog. A test should pin down that a second open of the details screen with the same campaign shows no new dialog.